On the Home tab, the pinned countdown card never clears. If the pinned event is unpinned or deleted and the top-event request returns no record, the card still shows the old title, date, content and days. Tapping it still opens that stale event. The card should go blank and stop opening anything. Separately, long-press drag to re-sort the home list does not work, and it should.

Today, requestTopEventDetail's onSuccess updates eventModelTop and the card fields only when the response holds at least one record. An empty or missing result falls through and leaves everything as it was, and the comment says so on purpose. The field doc says eventModelTop "stays null until" a record arrives. Both pinned-card click handlers check eventModelTop for null before opening detail. Because it is never reset, a stale model keeps them opening an event that may no longer exist. I'll add an else branch that sets eventModelTop to null and empties tvTitle, tvAimTime, tvContent and tvDays, plus their X variants. The existing null checks then stop the clicks with no further change. I'll update both comments to match. I prefer blanking the text over hiding the card because it is the smallest change, though the layout's behaviour with empty text still needs a look.

The drag re-sort breaks because onEvent(), which wires up the long-press drag that calls userRemind/editSort, is probably never invoked. I'll call it at the end of the setup block. Tests should pin down three things: after the only pinned event is unpinned or deleted and the card refreshes, the title and days read empty; tapping the card opens nothing; and a drag reorder persists through editSort.